The type that the dialog and many click listeners use to log UI events is named ActivityTracker2. That name tells a reader nothing about what the type does, and the "2" suggests a second version when there is no clear first one. The type should carry a name that says it records UI events, with no change to behaviour.

Each caller follows the same pattern. It reads the tracker from a field, such as requestAccessHelper, eventLogger, analytics or activityTracker. It builds a TrackerSession from trackerProvider.get() with TrackerSessionType.UI, and then calls tracker.trackEventWithParams. So the type is a UI event tracker, and the name should say that. I am renaming the type itself rather than wrapping or aliasing it, so no second name lingers. That means every reference has to change together. Here, that is the import, the injected field in RequestAccessDialogFragment, and the local in onCreateDialog. Elsewhere it covers the result callbacks and the click and start listeners. The injection binding and any other users probably need a look too.

To keep the rename purely about the type, I am leaving the field names and the activityTracker2 local names as they are. That includes the odd requestAccessHelper. Renaming them would widen the change without making it clearer. No logic changes, and every event, modifier and session type stays the same. The project compiling is the main check, along with the dialog's field still being injected. Existing tracking tests should pass without edits, apart from type references.